The view IDs in the event module layouts are moving to camelCase. Click handlers such as the one in the event personnel screen still check the old snake_case IDs for the "more" and confirm buttons. Those handlers need to keep building and keep handling taps after the rename.

Today the click listener in EventPersonnelFragment branches on v.getId(), checked against R.id.tv_more and R.id.btn_ok. The "more" branch enables pull-up load more on binding.refreshLayout, hides binding.tvMore, shows the loading dialog, increments page and calls netInstitutionList(). The confirm branch puts typeFlag into a bundle as "type" and navigates to the EventWorkSuperviseActivity route. The layout IDs are becoming camelCase, so the old R.id names will no longer exist and these comparisons will fail to compile. The binding fields already read as tvMore, so only the R.id constants need to change. Renaming the constants to R.id.tvMore and R.id.btnOk keeps the branching exactly as it is. Moving to per-view lambdas would also work, but it would be a larger change than this rename calls for.

The same fix is needed in EventInstitutionFragment, EventWorkSuperviseActivity and EventSupervisorPersonActivity. I still need to check the rest of the module for leftover R.id references and for XML @id references to the old names. A test should confirm that tapping "more" hides it, enables load more and fetches the next page. It should also confirm that confirm navigates with the type extra.